The application class is moving out of the top-level `com.cymevia.dtts` package into its own `application` subpackage, and it is being renamed. This city-code lookup class still imports and calls the old `DttsApplication`, so it no longer builds against the reorganised tree. It needs to keep sending the current Baidu longitude and latitude with the city-id request, as it does today.

This class builds a POST to the city-id service with `app_key`, `license`, `lon` and `lat`, taking the coordinates from `DttsApplication.getBDLocation()`. It also prints the license and the coordinates for debugging. The application class now lives as `MyApplication` under `com.cymevia.dtts.application`, so the import and the static calls point at something that is going away. Sibling classes like `LoginManager`, `CoreService` and the chat activities are moving to `MyApplication.getBDLocation()` in the same pass, which tells me the static accessor keeps its name and keeps returning a Baidu location with `getLongitude()` and `getLatitude()`.

So this is a straight rename of the import and the four call sites, with nothing else changing. I could cache the location once instead of calling the getter four times, but that is outside the scope of a package move. The null-location case, where `getBDLocation()` returns nothing before the first fix, behaves the same as before and is worth checking separately. A test should confirm that the parameters sent still match the location returned by `MyApplication`. I should also search the rest of the project for any remaining `DttsApplication` references, and for its entry in the manifest.